The session-with-removed-events insert adapter does not work against the androidx Room and SQLite API the rest of the persistence layer uses. Its bind method takes the wrong statement type, and it reads entity fields directly instead of going through accessors. It should compile and bind the same three columns through the standard support statement interface, in line with the sibling adapters.

Today SessionWithRemovedEventInsertAdapter overrides bind with a parameter of type sqlite.SqliteStatement. That type is unclear and probably does not match what androidx.room.EntityInsertionAdapter declares. The entity's sessionId, sessionIndex and countRemoved are read as public fields. Sibling classes like SessionInsertAdapter, NetworkConfigInsertAdapter and the deleter for the same entity are moving to SupportSQLiteStatement and getter calls, so this file should follow. Mixing the two styles would leave the override mismatched, and it breaks if the entity fields become private.

So I switch the import and the bind signature to androidx.sqlite.db.SupportSQLiteStatement, and I read values via getSessionId, getSessionIndex and getCountRemoved. Those getters probably need to exist on SessionWithRemovedEventEntity, so that needs a check. The binding order stays the same: the id at position 1, with null bound as SQL NULL, then the index at 2 and the count at 3. One thing still needs a look. This file calls bindText for the id, while the sibling adapters call bindString. I have to confirm which method the support interface actually offers and match it.

A test should insert entities both with and without a sessionId. It should then confirm that sessionIndex and countRemoved are stored in the right columns.